The sensor item config dialog on the dashboard has three problems. First, with Celsius shown, the temperature limits are formatted with the phone's locale. On devices that use a decimal comma, a value such as 37.8 comes out as "37,8". That text no longer reads back as a number, so the conversion quietly gives the input back unchanged. Second, a limit field that holds only "-" or "." passes validation as if it were filled. Third, when the system recreates the dialog without the sensor config its caller supplied, it crashes. Limits should round-trip on every locale, bad input should be refused with the existing message, and a recreated dialog should simply close.

The two temperature helpers do this today: when type is 2 and AppTools.secondaryFlag is off, they parse the string with Double.parseDouble, convert between Fahrenheit and Celsius, and format the result with a DecimalFormat built from "#.#". That constructor takes its symbols from the default locale, so under German or French the separator becomes a comma. Double.parseDouble accepts only a point. The text we produce and the text we read back therefore disagree. After that, the display or storage step probably hits the catch branch, logs the error, and passes the input through unconverted, so Celsius and Fahrenheit values can end up mixed. I want the output pinned to a point. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both formatters. The other choice would be parsing with a locale-aware NumberFormat, but that ties stored config to whatever locale was active when it was written. A fixed point keeps the stored format stable.

For validation, applyChanges currently rejects a required max or min only when its text length is 0. A lone "-", ".", or "-." is not empty, so it gets through and probably fails later wherever the value is parsed. I'll add a small static helper that returns true only when Double.parseDouble succeeds, and use it in place of the length check for both bounds. The condition that decides whether a bound is required stays the same: limits are enabled and the box is checked, or limits are off and the field is visible. Empty input still fails, because parsing "" throws NumberFormatException. The error titles and messages are unchanged; the "no max" and "no min" texts now cover non-numbers as well. I catch only NumberFormatException, which is what parseDouble throws for malformed text.

Recreation is the third problem. sensorConfig is handed in by the caller, not restored from a Bundle. After process death the system rebuilds the fragment with that field null, and later code would fail on it. Restoring it properly would mean serializing the config and its callbacks. That is more than the dialog needs, because the caller's context is gone anyway. In onCreate, after super.onCreate, I'll call dismissAllowingStateLoss when sensorConfig is null. The allowing-state-loss variant matters because this can run while state is being restored.

The same pattern belongs in the sibling dialogs. WidgetConfigSensorFragment gets the numeric check and the null guard on sensorJson, and its validateAndSave doc comment should say "empty or no number". WidgetNotificationConfigFragment, NotificationSettingsDialog and both WidgetConfigFragment classes get guards on their injected fields. While there, the notification fragment's ringtone fallback checks for null, but optString returns "" for a missing key, so that check never fires. It should test isEmpty and store the full Uri string rather than getPath, so Uri.parse can read it back. In one WidgetConfigFragment, a cancelled configure currently deletes the bound widget id; it should release only an id that is not this.widgetId. Its empty onDismiss should call super.

I'm not sure dismissing in onCreate stops onCreateView from running afterwards. The view code may still touch the null field, so each onCreateView needs a look. If it does run, it needs an early return, and I'll confirm that separately.

Tests should cover the following. Under a comma locale, formatting 37.777 gives "37.8" and 40.0 gives "40". A display-then-store round trip returns the original Fahrenheit value within one decimal. The validator rejects "", "-", "." and "-." and accepts "-5" and "3.5" when the bound is required. A bound that is not required is not checked. A fragment created with no config dismisses itself instead of throwing.